The chat screen's touch and layout listeners are hard to read. The item click and long-press callbacks take a capitalised `Position` parameter, which looks like a type or constant rather than a local variable. The layout-change callback takes eight parameters named `i` through `i8`, so the check that decides when to scroll to the newest message reads as `i4 < i8`, and nobody can tell what it compares. The parameters should have meaningful, conventionally cased names so the code can be read and reviewed. Behaviour must not change: the same taps, long presses and layout shrinks should do exactly what they do now.

The activity registers a `RecyclerItemClickListener` on `messageList`. In `onItemClick`, it toggles the selection when `selectionMode` is on. Otherwise it looks at the `ChatMessage` at that position and opens the photo, video, audio, document or music tab, depending on which media emoji the text contains. `onItemLongPress` starts action mode and a fresh `selectedMessages` list if no selection is active, then toggles the tapped item. A separate `View.OnLayoutChangeListener` smooth-scrolls to `messages.size()-1` whenever the fourth layout argument is smaller than the eighth.

The problem is naming only. `Position` breaks Java's lower-camel convention for locals. The numbered parameters hide their meaning. `View.OnLayoutChangeListener.onLayoutChange` takes left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. So `i4 < i8` actually means the new bottom is above the old bottom, which is the list shrinking, probably because the soft keyboard opened. Naming them `bottom` and `oldBottom` makes the condition explain itself, so no comment is needed to justify the scroll.

I rename rather than restructure. I could pull the repeated `((ChatMessage) messages.get(position)).getMessage()` into a local, or turn the emoji chain into a lookup. Both would change more than needed in a pass that is meant to be purely cosmetic, so I leave them for later. Every use of each parameter has to be renamed together: the five emoji checks and the `toggleSelection` call in the click handler, the `toggleSelection` call in the long press, and the comparison in the layout listener. Parameter names are local to each callback, so nothing outside this file depends on them. The sibling activity gets similar cleanup in its own code.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping a message with the camera emoji still opens the photo tab. A long press still enters selection mode and selects that item. Shrinking the list's height still scrolls to the last message, and growing it does not.